The audio list adapter picks the file-type icon with Pattern.compile(..., 2). A reader cannot tell that the bare 2 means case-insensitive matching without reading the comment beside it. The meaning should be clear from the code itself, so the comment does not have to explain a number. Icon behaviour must not change: mp3, ogg and wav files in any letter case still get their icons, and every other file gets no_image.

Today getView takes the item's name s and builds a nested ternary. For each of .mp3, .ogg and .wav it checks s.toLowerCase().endsWith(...) and also runs a compiled pattern such as "(.*)((\\.(mp3))$)" with flag 2. The comment above the ternary opens by saying that 2 is Pattern.CASE_INSENSITIVE. I will pass the named constant, which has the same value, in all three calls. The comment then only needs to say that the pattern ignores case and that endsWith lowercases the name. The toLowerCase/endsWith check is redundant with the regex, but I am leaving the logic as it is. This is a readability change, not a rework.

Nothing new needs importing, because Pattern is already used here. The same cleanup of numeric literals is being done in the document adapter and in the other places in the project that use bare constants. A test should pin down that "a.MP3", "b.Ogg" and "c.wav" get the mp3, ogg and wav drawables, and that "d.flac" or "mp3" with no dot falls to no_image.